Filtering the feed by tags gives wrong results. Tags are matched as full-text prefixes together with the search words, so links that only mention a tag word in their text show up. A tag filter should return only links that carry every selected tag.

Right now `getPagedLinks` joins `params.query` and `params.tags` into one string, splits it on spaces, strips quotes and sends every word as a quoted prefix term to `linkDao.getLinksPaged`. A collection id wins first. With no terms at all, it falls back to `buildQuery(this, params.filter)`. Because tags end up in the full-text index query, they are prefix-matched against the indexed text rather than the link's tags. That is the cause. `FeedActionLambda`'s case 0 already picks the source in the order collection, search, tags, default filter. For tags it builds one `tags LIKE ?` per tag joined with AND, and it falls back to the default filter when no valid tag remains. So I route the pager through it instead of keeping a second, diverging version here.

Only the search words still become quoted prefix terms. The tags go through untouched. The lambda returns an untyped value, so I need an unchecked cast to `PagingSource<Int, LinkEntity>`. The lambda now calls `buildQuery` as `LinkRepositoryImpl.buildQuery(self, …)`, so I need to check that it is reachable in that form. When the query is blank, the built string is empty, and the lambda must treat that as "no search". A test should confirm three things. A tag filter excludes links that only contain the tag word in their title or text. Several tags require all of them. A blank query with no tags still uses the selected filter.